The terms and conditions screen takes its body text colour and the text section's border colour from different theme sources than the app's current colour scheme. They can drift from the rest of the screen. The text and border colours should come from the same active local colour scheme, so they stay consistent when the scheme differs.

In TermsAndConditionsScreen, the body text colour is read as AppTheme.contentColors.primary, next to AppTheme.typography.body2 and the font resolver. These are captured outside the AndroidView factory because that lambda isn't composable. Meanwhile the bordered text section in renderTextSection uses ThemeAccessors.colors.border. I want both to come from ThemeAccessors.localColorScheme. The text becomes localColorScheme.text and the border becomes localColorScheme.gray04. That way they follow whatever scheme is provided locally rather than a fixed palette.

I keep reading the colour in the composable scope and passing it into the factory as before. The same non-composable restriction still applies, and the existing comment stays accurate. I'll import ThemeAccessors here. I'll leave typography on AppTheme, since only colours are in question. Under a non-default local scheme, a test or screenshot should show that the terms text and the border use that scheme's text and gray04 values.